The new Robolectric tests for the sequence game need to check that a right answer is met with praise. The game picks one praise sound at random, so the test cannot expect one fixed sound. The test helper needs a way to check for any of the praise sounds.

Host already has played(rawId). It reports whether the last player of a raw resource was started and has not been stopped. That works when a game always plays the same sound. The connect-the-dots test can assert on R.raw.yupi, for example. After a correct drag, though, the sequence game probably plays a sound picked at random from a set of praise clips. Asserting on any single one would make the test flaky. I'll add a public PRAISE array listing the ten praise resources: yupi, thats_correct, right, perfect, great, excellent, good_job, nice, keep_it_up and good_thinking. I'll also add a praised() method that loops over the array and returns true as soon as played() is true for one of them.

Putting this in Host rather than in SequenceActivityTest means other game tests can reuse it. The list has to match what the games actually choose from. I still need to check it against the activity code, because a missing resource would make praised() fail even though the game behaves correctly. SequenceActivityTest should call praised() after dragging the right letter into the blank.